The contact screens and several other views gate behaviour on bare numeric feature values such as 1024, 128 and 64, scattered through many classes. It is unclear what each number means, and a typo or a changed value would quietly break the gating. Every check should name its meaning through the shared configuration, and the visible behaviour must stay exactly as it is now.

In ContactUtils, the code that builds the contact list adds the organisation structure divider and the user's own companies. It does this only when FileUtils.isFeatureDisabled(1024) is false and the login user type is at most 5. The list of owning units uses the same check. The literal 1024 stands for the "hide contact" capability. The same value appears in the search activity, both group member adapters, the base fragment popup and the group settings activity. 128 and 64 are used elsewhere for the watermark/background and create-group bans. Nothing ties these copies together, so a reader has to rely on Chinese or English comments that only restate the number.

I'll use the named constants in QDAceConfig, with C_FLAG_HIDE_CONTACT in place of 1024 here. That is better than a local private constant in each class, because the other classes need the same name and should share one source. The constant has to equal 1024, or the feature check changes. That should be confirmed in QDAceConfig. The user-type comparison and the negation stay exactly as they are. The comments still cite "功能 1024". That is acceptable, though they could later name the constant. A test should pin down that, for feature disabled or enabled and user types 5 and 6, the divider and company entries appear exactly as before.